Transfer items have no common way to show how far along they are. Lists need a percentage that is consistent everywhere. A finished item should always read as complete, and an empty (zero-byte) item should not produce a broken value.

AppUtils currently holds small shared helpers: a Glide RequestManager getter and dotted IPv4 formatting. Nothing turns a TransferItem into a progress figure, so each screen would have to compute it itself. I want one static helper that takes the item and a caller-supplied NumberFormat, probably a percent instance. That keeps the locale and style choices with the caller, and one format can be reused across list rows. I am also accepting a Context, which the body does not use yet.

The ratio is transferredBytes, read from the item's state, divided by item.size, cast to double so it is not integer division. Two edge cases need handling. An item whose state is DONE is reported as 1 regardless of the byte count, because the count may not match size once it finishes. A size of 0 returns 0 instead of dividing by zero. The call sites that should show this still need a look.

Tests should pin down four things: DONE yields the full value, a zero size yields zero, a partial transfer yields the exact fraction, and there is no truncation to zero.